Several method names in the database wrapper and its helpers say the opposite of what the methods do. CloseDB only reports whether the Realm is still open, getpictureID deletes a picture, setProvider returns a content URI, and getcheckId reads the picture id from the intent. Anyone reading the view-image screen, or the other screens, has to check each implementation to follow the logic. The wanted outcome is for every one of these names to describe what the method actually does, with behaviour left exactly as it is.

In this activity DeleteViewFile calls callDelete, then mRealmDB.getpictureID, then onBackPressed. Going by RealmDB, getpictureID looks up the Picture by id and deletes it inside a transaction. The open check uses CloseDB, which returns !realm.isClosed(). That reads like "if the database was closed", while it really means "if it is open", so the empty-then/else OpenDB branch is hard to follow. Sharing goes through Utils.setProvider, and the loop compares each picture id against getcheckId, which returns the intent's "picture_id" long extra.

The cause is naming alone, so I want a rename-only change: isOpen, deletePicture, getProviderUri and getPictureId. I'm keeping the odd empty if/else around OpenDB rather than flipping it to a negated condition. That would be a logic edit in a change meant to be purely mechanical. Once the name is honest the structure is readable anyway. The comments next to these calls name the old identifiers, so they change too, or they would drift. The Javadoc on getPictureId says it returns 0 when there is no intent. Its else branch isn't in the lines I'm working from, so I'll check it before trusting that claim.

These methods are shared. FragmentListPicture, CameraActivity and probably other callers use CloseDB, setProvider and the rest, and every call site has to move in the same change or the build breaks. In the same pass I'm renaming setRunnable to runInTransaction, getdata to getNextId and setId to getPictureSettings, plus misnamed helpers elsewhere. A test should pin down that behaviour is unchanged. Deleting from the view screen still removes the row and returns to the previous screen. The share intent still carries a content URI. The picture matching the "picture_id" extra is still the one selected.